The store and bookshelf screens open and dismiss their full-screen dialogs with bare integers such as showDialog(7), showDialog(1) or dismissDialog(7). Nobody can tell from the call which screen it means: account/login, category, sort, FAQ, about us, book info or download category. This makes the code hard to read and easy to break when dialogs are added or renumbered. Every such call should name the dialog it opens, with no change in which dialog appears or how it behaves.

Right now Bookshelf calls showDialog(9) for the download-category button, showDialog(1) for the account/login dialog after first launch, showDialog(7) for category and showDialog(6) for sort. StoreHome and BaseActivity use the same raw ids, and BaseActivity branches on id == 1 when it sets currentDialog and wires up the login listeners in updateListener. The ids really belong to FullScreenDialog, since it is built with the id and reports it through getDialogId(). So the names should live there as public int constants: SCREEN_ACCOUNT, SCREEN_CATEGORY, SCREEN_SORT, SCREEN_FAQ, SCREEN_ABOUT_US, SCREEN_BOOK_INFO and DOWNLOAD_CATEGORY. A separate holder class or an enum would be the other option. An enum would force changes to the showDialog/dismissDialog signatures and to the FullScreenDialog constructor, which is more churn than this cleanup calls for.

The main risk is a mismatch, so each constant must keep its current numeric value: 1, 3, 4, 6, 7, 8 and 9. Dialog caching keyed by id, and the equality checks in BaseActivity, probably rely on show and dismiss using the same number. Bookshelf needs the FullScreenDialog import, and so does StoreHome. BaseActivity, StoreHome and any other callers should all be converted together, so no bare literal is left to drift out of sync. I also still need to check FullScreenDialog's own switch on its id. A test should pin each constant's value, and confirm that showing the category dialog and then dismissing it by the named constant closes the same dialog.